The presenter base class imports RxJava types through cryptic single-letter names (g.a.r, b.b(), a.a()), so the thread-switching helper is unreadable and it is unclear which schedulers it uses. Make it use the standard, readable RxJava and RxAndroid APIs, with the same behaviour.

Right now setThread returns an r<T, T> built from a lambda that calls subscribeOn(b.b()) and then observeOn(a.a()). The names are unclear, and even the Javadoc only repeats them. From how they are used, r is probably ObservableTransformer, b.b() probably Schedulers.io(), and a.a() probably AndroidSchedulers.mainThread(). So the intent is to do the upstream work in the background and deliver results on the UI thread. I will switch to the real io.reactivex imports and write the Javadoc to say what the method actually does.

The return type changes, so every presenter subclass that calls setThread() through compose() probably uses the same short names, and those need a look so they compile against ObservableTransformer. The build also needs the rxjava and rxandroid dependencies resolved under their real packages. A test should check that subscription happens off the main thread and that emissions arrive on the main scheduler, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.